The homework editing screen is hard to read in places. Its spinner listeners take a parameter named `arg0`, which says nothing about what it holds. The sliding menu is set up with bare numbers for its touch mode and attach mode, so a reader can't tell what behaviour was chosen. The response handler copies its Integer into a throwaway local just to switch on it. I want this tidied so the intent is obvious at a glance, in line with the similar cleanup going on in the other activities. Runtime behaviour must not change.

In this activity, four anonymous `OnItemSelectedListener`s each override `onNothingSelected` with an empty body and a parameter called `arg0`. The sliding menu setup calls `setTouchModeAbove(0)` and `attachToActivity(this, 1)`. The response callback checks `data instanceof Integer`, casts it into a local `code`, and switches on that local. Nothing here is broken. The problems are names and magic numbers that make a reader guess.

For the parameters, I'll rename `arg0` to `adapter` in all four listeners. The bodies are empty, so nothing else refers to the name. For the menu, the numbers are the library's own constants. I'll use `SlidingMenu.TOUCHMODE_MARGIN` and `SlidingMenu.SLIDING_CONTENT` in place of 0 and 1. The class and its methods are already used here, so no new import should be needed. I still want to confirm in the SlidingMenu source that those constants really equal 0 and 1, since a mismatch would quietly change how the menu responds to touch or where it attaches. Defining local constants would be an alternative, but it would duplicate what the library already names.

For the callback, I'll switch directly on `(int) data` and drop the local. It is never used outside the switch. The `instanceof` guard stays, so non-Integer responses are still ignored. Unlisted codes still fall through and leave the progress bar visible. The sibling activities are getting the same treatment, so the style stays consistent. There is no new logic to test. A manual check is enough: open the screen, confirm the menu still opens by margin swipe over the content, and confirm each spinner still fills when its response code arrives.